Opening a router link for a store or a crowd detail page can crash the app. This happens when the numeric value passes the `isNumeric` check but is too large, or otherwise not a valid int. Such links should be ignored quietly, the same way non-numeric values already are.

In `RouterUtil`, the store branch builds an intent for `StoreMainActivity`, and the crowd branch builds one for `CrowdDetailActivity`. Each checks `isNumeric(value)` and then calls `Integer.parseInt(value)` to fill "store_id" or "asset_dto_id". If the check fails, the method returns. `isNumeric` probably only looks at the characters, so a long digit string that overflows int passes it. `parseInt` then throws `NumberFormatException`, and nothing catches it. That crashes the activity handling the link. Other inputs might also pass the check and still fail to parse, and those still need a look.

I considered making `isNumeric` stricter. It may be used elsewhere, though, and only the parse knows exactly what it accepts. So I wrap each `parseInt` call in a try/catch and return on failure, matching the existing non-numeric path. A test should check that a value like "99999999999" opens nothing and does not crash, and that a normal id still starts the right activity with the extra set.